The search illustration presenter and its adapter are full of casts that add nothing. The view is cast to SearchIllustrationView on every callback, each DAO lookup result is cast to Pet, Prop or Skill, and the adapter casts each list element to IllustrationItem. The types already guarantee these, so the casts are noise that hides the real logic and would keep compiling even if the generic types later drifted. I want them gone, leaving code that reads plainly and relies on the declared types. Behaviour must stay exactly the same: empty state, item list and load error handling, and the per-category lookups.

The presenter extends BasePresenter, parameterised with what is probably SearchIllustrationView, so the inherited view field is probably already typed as that view. Even so, every callback in both subscription blocks reaches it as ((SearchIllustrationView)SearchIllustrationPresenter.this.view) before calling showEmptyState, showItems or showLoadError. In the lookup loop, the result of queryBuilder().where(...).unique() on petDao, propDao and skillDao is cast to Pet, Prop and Skill. If those DAOs are the usual generic data-access classes bound to their entity, unique() already returns the entity type. I still need to check that each DAO field is declared with its concrete type and not a raw base class.

None of these casts does anything at runtime except a check that cannot fail. They make the lines long and they hide the places where the types really do matter. They would also hide a real mismatch. If someone widened the type parameter or a DAO's declared type, an explicit cast would keep compiling and only fail at runtime. Without the cast, the compiler reports the error.

I will drop only the casts that the declared types make redundant. Several casts stay because they are not redundant. The subscriber callbacks take Object obj, so (List)obj is still needed. The (List<IllustrationItem>) arrayList passed to showItems is still needed because arrayList is a raw List. The (Integer) on iterator.next() is still needed too, since the iterator appears to be untyped. Tightening those would mean retyping the callback interfaces or the iterator. That is a larger change with its own generics questions, so I leave it for now.

The same cleanup belongs in the adapter. getItemAt returns (IllustrationItem)this.items.get(position), and items is probably declared as a List<IllustrationItem>, so the cast can go there too. I need to confirm that declaration before removing it, otherwise the method stops compiling. Apart from these two classes, nothing else should need to change. The view interface, the DAO signatures and the callers of getItemAt keep the same types.

Because the change is purely about types, the main check is that everything compiles without new unchecked warnings, beyond the ones the remaining raw-list casts already produce. Behaviour tests should still pin down the existing contract. A null result and an empty list both lead to showEmptyState. A non-empty list leads to showItems with the same items. An error leads to showLoadError. Category 1 maps pets, category 2 maps props with their extra fields, and any other category maps skills. Ids with no matching row are skipped. The adapter test only needs to check that getItemAt returns the element at the given position.